The foreground service code that builds its notification and starts the service depends on opaque, unclearly named helpers (`i_2`, `v_2`) and pokes their fields directly (`builder.G.icon`, `builder.e`, `builder.a()`). Nobody can tell what each line does, and it will break whenever those helpers change. Please make this part use the standard AndroidX notification and service APIs so it is readable and maintainable. Notification content and startup behaviour on each API level must stay the same.

Today `SimpleForegroundService` builds its notification through `i_2`. It sets the icon by writing `builder.G.icon`, and sets title, text and subtext by assigning `i_2.b(...)` into fields `e`, `f` and `o`. It then calls `builder.a()` to get the Notification. On API 34 and up it starts the foreground service with `v_2.q(this, notification, foregroundServiceType)` inside a try/catch. Below that it calls the platform `startForeground(NOTIFICATION_ID, ...)`. From how they are used, `i_2` is probably a notification builder and `v_2.q` a compat start-foreground helper, but the names say nothing. So I'll use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText` and `setSubText`, and `ServiceCompat.startForeground`. These are the documented equivalents. Writing fields directly would stay fragile, and building with `Notification.Builder` would bring back SDK branching that the compat classes already handle.

I'll keep the rest of the structure as it is: the `sdkVersion` branch, the null-or-empty guard on subtext, and the try/catch. I should check that `ServiceCompat.startForeground` takes the same arguments that `v_2.q` got at this call site. Other files likely still import `i_2`/`v_2`, and the build must declare `androidx.core`, so both need a look. A test should start the service on an API 34+ device and on an older one. It should check that the shown notification has the expected icon, title and text, that subtext is absent when null or empty, and that the service reaches the foreground state.